When the React Native feature screen is opened twice in quick succession, for example with different paths, the earlier screen ends up showing the later screen's options. Each launch should keep the options it was started with, including after the activity is recreated.

Today ReactNativeFertureActivity.newInstance stores the launch Bundle in a static field named param, and the delegate's getLaunchOptions returns that field. Starting an activity is asynchronous. If a second newInstance call happens before the first activity builds its React root, the first activity reads the second call's options. A recreated activity also reads whatever was stored last, not its own options. I want the options tied to the launching Intent. So newInstance puts the Bundle in as an extra, and getLaunchOptions reads it back from getPlainActivity().getIntent(). That removes the shared state completely. Keeping the static field and copying it somewhere would still be open to the same race. The FLAG_ACTIVITY_NEW_TASK flag stays as it is.

The test launches with "/first" and then "/second" before either activity is read. It then opens the started activities, newest first, and checks that each one's app properties carry its own path. The existing test for the "用户协议" props should still pass.